On the bani reordering screen, once a custom order has been saved, reopening the screen reads the list back with ids that come from the database. The adapter's stable item ids then no longer match what each bani had from the start. Each saved bani should keep its original position index, so the drag-and-drop list stays consistent.

When a saved order exists (the "TRAIN" preference is set), MyAdapter replaces baniList with mainDb.getSavedDraggedList(). getItemId returns each textValue's index and assumes these are distinct. For items read back from the database, though, index is whatever the database assigned. That is probably not the bani's original position, so stable ids can differ from a fresh load and may not be unique. The simplest fix is to recompute index after loading. I look up each saved item's english name in englishValues and use that position. I do this instead of changing the database code, so the id always comes from the same source as on first load.

There is one edge case. If a saved english name is not in englishValues, indexOf returns -1. Several such items would then share id -1, which breaks the distinctness assumption. It is probably worth checking that the saved names always match. The comment on getItemId needs updating too. A test should load a saved, reordered list and assert that each item's id equals its englishValues position and that all ids are distinct.